The REST object resource only releases its database connection on the paths where it explicitly closes it before returning or throwing. Any unexpected runtime failure skips the close, for example in the lookup, in date formatting, in JSON conversion or in field checks, and the connection leaks. Over time that can exhaust connections. The list endpoint also fails outright when a query key contains "sort" but is too short to hold a direction and a field. Every request should release its connection no matter how it ends, and short "sort" keys should not crash the list call.

Today each handler opens a `DatabaseManager`, takes its `EntityManager`, and calls `dm.close()` by hand before every explicit `throw` and before each `return`. The comment at the top of the GET-by-id handler even says every path must close dm before each throw. That covers the `RestException`s the handlers raise themselves. It does not cover anything thrown from inside: `findRestObjectByUid`, `findRestObjects`, `RestUtil.formatDate`, `RestUtil.toJson`, `checkFields`, or the `getName().equals(...)` and `getDescription().equals(...)` comparisons in the update path if a field is null. Any of those escaping leaves dm open.

The fix is structural. Right after dm and em are obtained, I wrap the rest of each handler in try/finally and close dm in the finally. Then I drop every manual `dm.close()` inside that region, because keeping them would close twice. The explicit throws stay where they are, with the same status codes and messages: 401 for not-found in GET and DELETE, 500 with the localized text of the exception appended when delete, create or update fails, 400 for bad fields, a missing object, or non-`ACCESS_READ_WRITE` access in the update path. `logger.traceExit` stays before each return. I could instead add a catch-all that closes and rethrows, but that repeats the same scattered pattern. A finally block is the one place that runs on every exit. I also update the top comment so it no longer tells readers to close before each throw.

In the update handler, one early bad-request check sits before the point where I open the try. It closes dm explicitly and throws. I leave it as it is, since moving it is outside this change and it already closes correctly. The nested try/catch blocks around `deleteRestObject`, `createRestObject` and `updateRestObject` keep converting failures into 500 responses. They now run inside the outer try, so the finally closes dm after the `RestException` propagates.

Separately, in the list handler the sort parsing checks `key.contains("sort")` and then reads `key.charAt(5)`. Per the comment, the field name starts at index 6. A key such as "sort" or "sorted" passes the contains check but is too short, and `charAt(5)` or the later substring throws. That happens before dm is opened, so it is a request failure rather than a leak. I guard it with `key.length() > 6`, which requires at least one character past the direction sign. Shorter keys are skipped and the default of name ascending applies. Longer keys that merely contain "sort" elsewhere are still parsed the old way. I am not changing that here.

Edge cases: a `RestException` thrown inside the try must still reach the caller unchanged, and finally does not swallow it. If `dm.close()` itself threw, it would mask the original exception. I accept that risk, as the old code had the same exposure on its explicit closes. An empty list from `findRestObjects` is still serialized normally. Only null leads to 401.

Tests should pin down that dm is closed exactly once on each outcome: a successful GET, DELETE, list and PUT; each explicit error status; and a runtime exception raised from the manager or from formatting. That probably needs a way to substitute or observe `DatabaseManager.open()`, which I still need to check. A list request with a bare "sort" key should succeed with the default ordering, and "sort(-name)" should still sort descending by name.